The destination tab test in ScenicAreaFragmentTest only checks that "喀纳斯" appears somewhere on the screen. It would still pass if the first category listed the wrong areas, the wrong number of them, or put them in the wrong order. The test should pin down the exact ordered list of areas the first category shows.

Right now destinationTabsListAreasOfTheirFirstCategory collects every text under the content view and uses containsAll to check for the tab labels, the category names, "喀纳斯" and "阿勒泰地区布尔津县". That is a loose check. Extra areas, missing areas or a reordered list would all go unnoticed. I want the list itself to be exact. So I'll take "喀纳斯" out of the containsAll check, find the list that contains it with listWith, and compare titles of that list against the full ordered list: 喀纳斯, 天山天池, 那拉提草原, 喀什老城, 吐鲁番葡萄沟, 可可托海. The helpers listWith and titles probably already exist in ScenicTestCase, but I still need to confirm that titles returns item titles only and not the subtitle lines.

The subtitle "阿勒泰地区布尔津县" stays in the containsAll check. The part that taps the "主题" tab and checks that the pager moves to item 2 doesn't change. The assertFalse import is no longer used anywhere in the file, so I'll drop it.